The shared support class for the order-flow Robolectric tests cannot yet express what the new checkout and pay tests need. Those tests have to open screens that take no extras, such as the cart reached from the Mine tab. They have to check which texts a screen or list row actually shows, for example that a product name appears and another one does not. They also have to find the list row that displays a given text without hard-coding its position. Without these, the checkout-and-pay tests would repeat tree-walking and setup boilerplate in every test.

The support class extends MallTestSupport. It opens screens through specific paths such as product(id) and buyNow(id). It reads a single TextView by id through the text(Activity, int) and text(View, int) overloads. It reaches a RecyclerView row by position with row(), which waits until the view holder for that position exists. Nothing in it collects all text on a screen, and nothing opens an arbitrary activity that needs no intent. The checkout test checks things like "the confirm screen lists 珍珠耳饰 but not 棉麻宽松衬衫" and "the to-pay order row shows the earrings". For those it needs every visible string under a view, not one id at a time.

I'll add a generic open(Class) that builds the activity with Robolectric and calls setup() with no intent. I'll add visibleTexts(View), which walks the tree recursively and keeps trimmed, non-empty TextView text. It skips any view that isn't VISIBLE, together with that view's children, so hidden or gone labels don't produce false positives. That matters for a contains/not-contains check. The check compares against View.VISIBLE exactly, so INVISIBLE views are excluded as well as GONE ones. The test passes an Activity to visibleTexts. The View overload here doesn't cover that call directly, so I'll need to check whether an Activity overload already exists somewhere or has to be added.

rowWith scans the adapter from index 0. It scrolls to each position before calling row(), because row() waits for a bound holder and off-screen positions never bind otherwise. It returns the first match, or throws an AssertionError that names the missing text, so a failing test says what it looked for. Matching is exact per TextView string, not by substring, so callers must pass the full displayed text. The new java.util imports sit among the Robolectric imports. That only affects ordering.